Scheduled local notifications never appear. The alarm receiver hands each intent to the notification service's runIntentInService, but that method has an empty body, so nothing happens. The alarm's intent, with its action and extras, should reach the service, and the device should stay awake until the service has handled it.

Right now runIntentInService is an empty method. iglAlarmReceiver calls it from onReceive, so every alarm that iglNotificationService sets is dropped. Once onReceive returns, the device may go back to sleep before a started service ever runs. So the plan is to take a partial wake lock first and then start the service. I'll build that lock lazily under LOCK, because the receiver can be called many times. I'll copy the incoming intent and use setClass on the copy, which sends it to this service while keeping its action and extras and leaves the caller's intent untouched.

Each acquire needs exactly one release. The normal release belongs in onHandleIntent, and that still needs a look: I have to check that it releases under LOCK and also on exceptions. If startService throws, onHandleIntent never runs, so I release at that point and rethrow. I also need to confirm that sWakeLock and LOCK are declared, and that the manifest has the WAKE_LOCK permission and the service entry. A test should check that an alarm intent reaches onHandleIntent with its extras intact and that the lock is not held afterwards, including when startService fails.